Opening the basket for a catering (Monkey Media) restaurant can crash. The server sends no advance-only setting for these restaurants, and the basket fails on that missing value. The basket should open normally and treat such a restaurant as not advance-only.

In BasketActivity, the restaurant setup assigns restaurantObject.getAdvanceOnly() straight to advanceOnly. The getter probably returns a Boolean wrapper and the field is a primitive, so a null from the server throws a NullPointerException when it is unboxed. Catering restaurants have no advance-only setting, so they send null and hit this every time. The loyalty line just above already handles the same case with a null check that folds null to false, so I follow that pattern. I don't keep the value as a nullable wrapper the way isDeliveryEnabledNow does. "Unknown" means nothing useful for advance-only, and false fits a restaurant without the setting.

The other catering fixes live in other files: the date formats, the catering details provider flag, and the item-to-basket navigation. The basket is the last step of that flow, so a test should drive a catering order all the way to this screen. It should check that the basket opens without crashing and that ordering for now is not blocked as advance-only. A second check should confirm that an explicit true from the server still makes the restaurant advance-only.